Calling registerService() a second time before the system confirms the first registration is not rejected today. That can register the same mDNS service twice. Also, destroy() shuts down the thread pool while an unregister request is still outstanding, so its callback may never be delivered. A failed registration attempt should not block later ones, and an unregistered service should allow registering again.

Right now registerService() only rejects a repeat call when isRegistered is true. That flag turns true only in onServiceRegistered, so there is a window between the register request and the system's confirmation where a second call passes the guard and creates another registration. The registrationListener field is already set during that window, so I can use it to mean "pending or active". I'll reject when either isRegistered is true or the listener is non-null. For that to hold, the listener has to be cleared wherever a registration ends. That means both catch blocks in registerService() need to null it out, or one failed call would block every later attempt. onServiceUnregistered must also clear it. I guard that with an identity check (registrationListener === this) so a stale callback can't wipe out a newer listener. Whether onRegistrationFailed or onUnregistrationFailed should also clear it still needs a look.

In destroy(), unregisterService() is called while the registration is active, and then cachedThreadPool is shut down right away. I'll capture the return value of unregisterService(). When an unregister is pending, I'll skip shutdown() so the callback can still be delivered. The reference is dropped in either case, and the idle cached threads end on their own. Tests should cover four cases. A second registerService() before confirmation returns false. A call after a thrown exception succeeds. Registering after an unregistered callback works. destroy() with an active registration does not shut down the pool.